The app's test class checks the app name but not the launcher icons. Nothing catches it if the manifest points at the wrong icon, or if the regular or round icon resource fails to load. I want tests that verify the application uses the expected icon and that both icons resolve to drawables, so icon regressions get caught.

The test class already has a test that loads R.string.app_name from the app context. It compares that name with the label the package manager reports. It also compares it with the string of the same name in com.heytap.httpdns.R. Nothing covers the icons, so a broken manifest reference or a bad adaptive icon would go unnoticed until someone looks at a launcher. I'll add a separate test rather than extending the name test, so a failure points at icons specifically.

The test should pin down three things. First, getApplicationInfo().icon equals R.mipmap.app_icon, which confirms the manifest reference. Second, getDrawable returns non-null for R.mipmap.app_icon. Third, it returns non-null for R.mipmap.app_icon_round. Loading the drawables, not just comparing ids, is what catches missing density variants or broken adaptive-icon XML. The only new import needed is assertNotNull. I'm not asserting a round-icon attribute in the manifest, because ApplicationInfo exposes no public field for it.